The settlement audit screen refers to its layout, strings and a colour by bare integer resource numbers instead of by name. Nobody can tell from the code which text a label, the money suffix or the rejection toast shows. These numbers also stop matching the right resource once resource IDs are reassigned, for example when resources are added, removed or the build changes. The screen could then show the wrong text, colour or layout, or crash. Every resource on this screen should be referenced by its name, and the screen should look and behave exactly as it does today. The same cleanup applies to the neighbouring order and worker screens.

In its display methods the audit settle activity passes raw integers straight to resource APIs. showCostView, showRateView and showTaskCountView call getString(2131886551) to append a money suffix. showTaskCountView appends getString(2131886547) after the settlement count. text4, text5 and text6 get their labels from numbers such as 2131886571 and 2131886560. tvTotalMoney gets its colour from getColor(2131099708). The rejection path toasts 2131886419, and getLayoutId returns 2131558449. All of this works only while the generated IDs happen to equal those numbers. Once anything shifts the ID assignment, the calls silently point at some other resource. Nothing in the code says what each number is meant to be, either.

The fix is to replace each number with its symbolic R reference: R.string.yuan for the money suffix, R.string.hero_ren for the count suffix, and the settle and business label strings for text4, text5 and text6. The rate view uses settle_amount_label, settle_amount_total and business_rate_label. The count view uses settle_count_label, settle_count_total and business_fee_label. The colour becomes R.color.color_primary, the toast becomes R.string.settle_rejected, and the layout becomes R.layout.activity_outsource_audit_settle. I could keep the numbers and add a comment next to each one, but that still breaks on the next ID reshuffle. Only the R fields track the real resource. The rest of the file already uses R.id.rbPass and R.id.tvSure, and com.welvarex.sdk.R.color.text_color, so named references are the existing convention.

The main risk is getting a mapping wrong. If I swap the rate-mode and count-mode labels, or confuse the money suffix with the count suffix, the screen still compiles but reads wrong. I need to check each name against what the screen displays today, and confirm in the resource files that each name exists. I also need to confirm that each one resolves through the R class this file imports, not the sdk's R. text_color is qualified with the sdk package explicitly, which hints that two R classes are in play. color_primary probably belongs to the app module, but that needs a check. The label-reset comments depend on every mode setting its own text. The mapping has to keep the rate and count modes distinct, or reloading in the other mode will show stale labels.

This change should not touch the display logic. The rate is still shown as a stripped percent in rate mode and as a thousands-formatted amount elsewhere. The count still comes from getSettlementList().size(). The 500 ms delayed finish after a rejection stays.

The same pattern exists in sibling screens and should change with this one. UnPaidInfoActivity and UnPaidFragment bind tvTotalMoney and tvYwf by number. They also use numbers for the fee format string, the confirm-pay prompt, the pay-success toast, the date-range strings and their layouts. ChooseWorkerActivity has numbered strings for the success toast, the worker-type labels and the confirm format. The generated view binding for UnPaidInfoActivity passes the same ID numbers to findRequiredViewAsType, so it has to move to R.id as well. Otherwise the annotations and the binder will disagree. Other screens probably have the same issue and still need a look.

For tests, a compile proves each name exists. Beyond that, the checks should confirm behaviour is unchanged. Each mode should show the expected label strings and the money or count suffix. tvTotalMoney should use the primary colour in rate mode and the text colour in count mode. The rejection should show the rejected toast and then finish. The activity should inflate the audit settle layout. In the unpaid screens, the bound views should resolve to tvTotalMoney and tvYwf.